The logo play screen has three robustness problems. If a logo image fails to load, the error dialog appears but setup still continues with a null bitmap, which can crash. The "remove wrong character" hint button stays tappable after it has been used. Using a hint while no listener is attached crashes the app.

When AssetImageHelper.loadLogo returns null and the activity exists, the fragment calls UiFeedback.showErrorDialogWithExit, but then it falls through into the try block that builds bitmap1 from the null bitmap. That is probably where the crash comes from. Returning immediately after showing the dialog stops that path, and the dialog's exit handling takes over. In updateHintButtons, the remove-wrong button only changes its drawable to the "used" image. The click handler still fires, so the hint can be triggered again. Setting clickable to the inverse of isRemoveWrongUsed keeps the button's state in step with its image. I leave the info and player hint buttons as they are, because their handlers probably react to the used state by showing the hint again rather than consuming it. That still needs a check.

At the end of the hint handling, listener.onHintUsed(hint) is called unconditionally. The listener can be null if the fragment is detached or not attached to a host that implements it, so I guard the call instead of assuming the attachment always succeeds. Tests should cover three cases: a missing logo shows the dialog without a crash, the remove-wrong button is not clickable once used, and using a hint with a null listener does not throw.